The post-publishing screen carries leftover clutter: a cast on a plain null passed to the album picker's checked-list option, and redundant parentheses around single values in comparisons and assignments involving the selected category. This noise makes the code harder to read and is probably flagged by IDE inspections. The same cast pattern appears in the user-center avatar picker. Tidy these spots so the code reads naturally, without any change in how image selection, category prompts or publishing validation behave.

Today PostActivity builds the album picker with selectCount(9 - getImageCount()) and passes checkedList((ArrayList<AlbumFile>) null). Elsewhere it tests -100 == (selectedClassId) in three places: the draft switch listener, both when checked and unchecked, and the publish-click validation. In the category callback it assigns selectedClassIndex = (idx) and selectedClassId = (id). The parentheses around a single identifier do nothing, and the cast on null only chooses the argument type.

Removing the parentheses is trivially behavior-neutral. The cast needs more care. If checkedList had more than one overload taking a reference type, a bare null would become ambiguous and fail to compile, and the cast would be load-bearing. So I need to confirm that the picker builder's checkedList has a single overload, or at least one that a null resolves to uniquely. It probably does. CenterActivity passes a raw (ArrayList) null to the same API, and I am dropping that cast too, so both call sites must compile against the same signature. Passing null still means no preselected images, so the picker opens empty as before.

I am deliberately keeping -100 as a literal. Giving the "no category chosen" sentinel a named constant would be a bigger change than this pass intends. Nothing here needs a new test. A successful build is the real check, plus a quick manual run: open the picker from both screens, toggle the draft switch with no category selected and confirm the "请选择分类" prompt still appears, and attempt to publish without a category and confirm the toast and shake still fire.